The video helpers in AppUtils (the local-copy check, marking a video as local, and the two stream resolvers) must identify videos by their YouTube id. In VideoEntry's new shape, `getId()` returns the database row number, so calling it here means the local check and `markLocalVideo` look for a file named after that number, not `<youtubeId>.mp4`. The resolvers cannot take it as their string id at all. These helpers should use the YouTube id, and they should use the project's current stream-lookup helper and its result type instead of the old parser classes. Downloaded videos must be recognised, and streams must resolve to the right video again.

AppUtils has four places that need a video's identity. The local-copy check and `markLocalVideo` build a path under `/WonTubeVideo/` from the id plus `.mp4`. The two stream resolvers read the id, skip all work if it is empty, and ask the parser for stream formats. The first resolver tries `getVideoUrls` up to twice, stopping as soon as the list is non-empty, or goes straight to `getVideoUrlsFallback` on the other branch. The second resolver always uses the fallback. Both then copy the URL for each quality into the entry.

The cause is in VideoEntry. Its documentation now separates `id`, the int number of the videos table's "id" column, from `videoId`, the YouTube id. `getVideoId()` and `getYoutubeId()` both read that second field. `getId()` now returns an int, so the path concatenation still compiles but quietly yields something like `5.mp4`, and downloaded files would never be found. The resolvers' `String id = videoEntry.getId()` no longer type-checks. I'll use `getVideoId()` in all four places. I could pick `getYoutubeId()` instead, since it is the same field, but `getVideoId()` matches the field's own name. Adding a string `getId()` overload back onto the entity would only bring back the ambiguity the entity's documentation is trying to remove.

The stream side moves from `VideoFormat`/`VideoUrlParser` to `MusicHelper` and a small `YoutubeVideo` value class holding a `MusicHelper.Quality` and a URL. The call shape stays the same: the id plus `appPref.getSeparatorYT()` go in, and a list comes out, for both the normal and the fallback lookup. The comparisons against High, Medium and Low move from `VideoUrlParser.Quality` to `MusicHelper.Quality`, and the loop variable changes type. I'm not touching the loop logic itself. High goes to `setHighQualityUrl`. Medium goes to `setMediumQualityUrl` and sets `isMediumParsed`. Low only fills the medium slot when no Medium entry has been seen yet, and a later Medium entry overwrites it, so the result still depends on list order, as the existing comment notes. VideoEntry keeps the SD stream as a single value reachable under both the "medium" and "low" names, so the setters used here probably still land in the right place. That is worth confirming against the rest of the entity.

On edge cases: an unset `videoId` is "" rather than null, so the resolvers' `TextUtils.isEmpty` guard still short-circuits them. The local check has no such guard, so it would probe `/WonTubeVideo/.mp4`, which should simply not exist. I'm leaving that behaviour as it is. The loop dereferences the list without a null check, so whether `MusicHelper` can return null, rather than an empty list, needs a look.

Anything else that still imports `VideoFormat` or `VideoUrlParser`, or that treats `VideoEntry.getId()` as the YouTube id, has to change the same way. The download code that writes `<id>.mp4` in particular must name files by the YouTube id, or the local check will disagree with it. Those callers still need to be checked across the project.

A test should build an entry with a database id such as 5 and a `videoId` such as "abc". It should assert that the local check and `markLocalVideo` resolve to `abc.mp4`, not `5.mp4`, and that the resolvers pass "abc" to the helper. It should also feed a fixed list of qualities (High, Low, Medium in that order) and check that the High URL and the Medium URL end up in the entry, with the Low URL overwritten.